The Room type converter for Uri is annotated with an unclear local `annotations.Nullable2` instead of the standard AndroidX nullability annotation. Lint, Room's processor and Kotlin callers probably don't recognise it, so nullability of the stored Uri is effectively undocumented. It should use the recognised annotation.

UriConverter has two Room @TypeConverter methods. fromUri returns uri.toString() or null. toUri returns null for a null or empty string and otherwise calls Uri.parse. Both the return values and the parameters are marked with `annotations.Nullable2`. That name is unclear, and tools that know nullability probably ignore it. Kotlin callers then see platform types, and Room gets no reliable nullability hint. The fix is to import androidx.annotation.Nullable and use it in the same four places. No behaviour changes: the empty-string-to-null rule stays as it is.

The same replacement is going through other files. Some also use NonNull2, which maps to the AndroidX NonNull, or the `zg.l_2`/`zg.k_2` pair on DAOs, which map to the JetBrains annotations. UrlMaps imports `annotation.Nullable2`, without the "s", so that package also still needs a look. Once every use is gone, the old annotation classes may be deletable, but I still have to confirm nothing else refers to them. A test should pin that null and "" both map to null in toUri, and that a Uri survives the round trip through fromUri and toUri.